The network callback base class and its response body entity carry no type for the response body. As a result, every list screen overrides its callbacks against an untyped entity and has no compile-time tie between what parseData produces and what onSuccess, onResult and onDataError receive. I want each callback to declare the body type it expects, and every caller to state it, so that mismatches between screens and the declared body type surface at compile time.

Today the outside-information list builds a post request with Page (never below 1) and Key (empty string when keyword is null), and passes an anonymous BaseBodyCallback with no type argument. Its onDataError and onSuccess take a raw BaseBodyEntity, and onSuccess casts bodyEntity.body to MutableList<OutsideInformationEntity>?. Nothing ties the callback to that element type, so a wrong cast shows up only at runtime. Because BaseBodyCallback and BaseBodyEntity are becoming parameterized, every subclass and anonymous callback has to supply the type argument, and its override signatures have to match. Otherwise it no longer compiles. That is why the same edit repeats across JumpRequestCallback, the gift, reply and company screens and the module fragments.

For this activity I parameterize the callback with List<OutsideInformationEntity> and make both overrides take BaseBodyEntity<List<OutsideInformationEntity>>. I keep the existing cast and the paging and retry logic as they are. Tightening the cast is a separate change, and for now behaviour stays the same. It still needs a look whether this screen overrides parseData, because a parsed body of another shape would now contradict the declared type. A test should confirm that page 1 failure still shows the retry tip and that an empty or null body still takes the empty branch.